The test driver has no way to open a particular tile inside one of the home screen's horizontal rows. Home is a vertical list of rows, each with a title and its own horizontal list, and a row may be off screen and a tile outside the visible part of its row. We want to test live channels opened from the "Live TV" row. So a test needs a way to say "tap item N in the row titled X" and have the driver scroll both lists as needed before tapping.

The driver already finds views by text through a `find` helper, taps them with `click`, and lists visible strings with `texts()`. A RecyclerView only inflates the children it currently lays out, so `find` misses a row title that is below the fold. It also misses an item at a position the horizontal list has not bound yet. I probably also can't rely on the test thread driving normal layout passes, so scrolling alone may not bring the target into the view tree.

I'll write a `findScrolling` search. It tries `find` first and gives up on branches that are not VISIBLE. When it meets a RecyclerView, it steps `scrollToPosition` through each adapter position and forces a measure and layout at the list's current size after each step, until the text appears. Other ViewGroups it searches child by child. Once the title view is found, I walk up its parents until one of them contains a view with the given list id. This means the helper needs no knowledge of the row layout, only the row title and the id, which the test passes as `R.id.rvContents`. On that inner list I scroll to the position and force layout the same way. Then I take `findViewHolderForAdapterPosition` and click its itemView.

Edge cases. A null adapter counts as zero items. If the title is never found, the assertion message includes the activity and the current `texts()`. A missing list or view holder gets its own assertion. One risk is that climbing parents could reach an ancestor holding a different row's list with the same id, since `findViewById` returns the first match. This should only happen if the title's own row lacks the id. The test opens two positions of "Live TV" in turn, pressing back between them. It checks that each channel's name and programme appear, that the stream URI matches the channel, and that playback loads without error.